The shared code has comments in several languages. The VaultItem model is documented in Italian, and the storage classes next to it are documented in Russian. Contributors who don't read those languages can't easily tell what fields such as parentId, pwSetAt, sortKey or tokenHost mean. Every doc comment and inline comment in these model and storage files should be in plain English. Nothing about behaviour should change.

VaultItem is a serializable data class. Its KDoc and field comments are in Italian, for example "id del contenitore, null = radice" on parentId and the note on tokenHost about an entry that is a token-authenticating host's identity. The storage types next to it, AccountEntry, AccountsRegistry, DataDir, initStorage and the path helpers, have Russian comments. Some files are already half English, such as the "── tombstone ──" marker and DataDir's device-key comment. So the fix is to translate what is left. I won't rewrite the docs from scratch. Each English comment should keep the exact meaning the original states: null parentId means top level, an empty or omitted pwHistory or url means none, a null totp means no active code, and sortKey orders siblings. I won't add claims the original never made.

This has to stay comment-only. Field names, default values, declaration order and the @Serializable annotations stay untouched. Renaming anything would change the kotlinx.serialization keys and break vaults and accounts.json files that are already stored. Default parameter values also matter for decoding omitted fields, so they must stay as they are. No tests need to change. The existing serialization tests, if there are any, should keep passing, and a build with a quick check that the encoded VaultItem and AccountsRegistry look the same as before is enough. Other files in the project probably still have non-English comments. Those need a separate look.